The state-reset action that screens pass around as a no-argument callback does not fit the rest of the app. It implements the Kotlin standard-library `Function0`, returns `kotlin.Unit.INSTANCE`, and throws `kotlin.NoWhenBranchMatchedException` when a required value is missing. Neighbouring code such as the search panel and the editor action reference now expects the app's own callback interface `eb.a_2`, its own unit value and its own exception type. The action should work wherever those callbacks are expected, with no casts or adapters, and every variant should behave exactly as it does today.

Today `StateResetAction` holds a state of type `x0.t0_2` and an int `variant`, and switches on that variant when it is invoked. Most variants write a fixed Boolean or null. Variant 11 flips the current Boolean. Variants 13 and 14 replace the held list with `qa.l.L0` applied to it. Any variant above 28 writes a `PlaceFilter.copy` of the current filter with mask 5. Some variants read a `j2.v_2` and return it; if it is null they call `x.a_2.d("Required value was null.")` and then throw. Variants that write a value end by returning `kotlin.Unit.INSTANCE`.

The trouble is the types at the edges. The class declares `kotlin.jvm.functions.Function0`, but `SearchPanel` now casts its memoised lambdas to `eb.a_2`, and `EditorActionReference` now implements `eb.a_2` and takes its `onDone` as one. If this action stays a `Function0`, handing it to those call sites needs a cast that could fail, or a wrapper. I could wrap it at each use, but the action is built in many places, so it is cleaner to have it implement `eb.a_2` directly. For the same reason, the unit it returns becomes `pa.x_2.a`, and the missing-value path throws `aa.p_2`, which matches what `EditorActionReference` now throws on an impossible ordinal.

The state field and constructor parameter also switch to the `MutableState` name in `x0`. I still need to check that this is the same type the other callers pass in, because `EditorActionReference` still declares `x0.t0_2` fields. The variant logic stays as it is: the flip, the `L0` replacement, the mask-5 filter copy and the fixed writes all keep their shape. I keep the `x.a_2.d` call before the throw in each null branch, because I'm not sure whether it returns. Whatever builds these actions elsewhere needs a look, so that the constructor's new parameter type still lines up.

A test should check each variant family. Fixed variants write the right Boolean or null. Variant 11 inverts the value. Variants 13 and 14 store the `L0` result. A variant above 28 stores a copy of the `PlaceFilter` with mask 5. The null branches throw `aa.p_2`. Writing variants return `pa.x_2.a`. It should also confirm that an instance can be passed where `eb.a_2` is expected without a cast.